Several activities call supportRequestWindowFeature with a bare 1, and the scan activity checks onActivityResult against a hard-coded 49374. These magic numbers hide their meaning and would silently drift if the library value changed. Replace them with the named framework and ZXing values so the intent is obvious.

Right now ScanActivity's onCreate passes the literal 1 to supportRequestWindowFeature, which is the no-title window feature. Its onActivityResult only handles scan results when requestCode equals 49374, with a comment explaining that this is ZXing's IntentIntegrator request code. The behaviour is right, but the numbers only make sense with that comment next to them. If the integration library ever changed its code, the scan branch would quietly stop running. I'll use Window.FEATURE_NO_TITLE and IntentIntegrator.REQUEST_CODE, since IntentIntegrator is already used here for parseActivityResult. That way the check follows whatever request code the library actually uses, and I won't need to keep a local constant in sync.

The same bare 1 appears in ResultActivity, SpeedHistoryActivity, NetworkDeviceActivity and SpeedActivity, so each needs the Window import and the same substitution. The Robolectric test in WifiToolsTest also passes 49374 directly. It should use IntentIntegrator.REQUEST_CODE too, so it still checks the toast for a non-Wi-Fi code and the configured SSID and preSharedKey for WPA and open networks under the real constant.